When a request on the course news list fails, the page must always be told so the load-more footer closes and the page index steps back. Today every list presenter catches two separate failure paths by hand. One reliable failure signal is wanted instead.

Right now VCourseNewsFPresenter's callback overrides two methods to catch failure. The first is onXNetErrorInformation, for a bad response status. The second is onFailure, for a network error. Each calls super and then, if the view is still attached, calls onError(""). The cause is that XRequestCallBack reports failure through two different paths. A null response also goes through onXNetErrorInformation(0). So every presenter must override both paths, and forgetting one leaves the footer stuck. The same pattern repeats in the comment, live list and live detail presenters.

I'll add one empty failure hook to XRequestCallBack. It runs after onXNetErrorInformation in both non-success branches of onSuccess, and after the log line in onFailure. Presenters then override only that hook. The base logging still runs first because it stays in the base methods, and presenters no longer need to call super. Keeping the two overrides in every presenter would work, but it is duplicated and easy to get wrong. Once they go, the HttpException import is no longer used.

Tests should check three cases: a non-success status, a null response, and a network failure. Each should reach onError exactly once, and none should reach it when the view is detached.